Quest rewards are meant to give the hero lasting raises to max HP, max MP, attack and defense. Today there is nowhere to keep such a raise. The hero's stats are worked out again from level, class and worn equipment, so a reward added straight onto a stat is lost at the next level-up or equipment change. The hero's stats need to keep these quest bonuses through every recalculation.

applyStat in Player rebuilds the stat block from scratch. It sets the base values from level and class, such as critical chance 5 and the next-level experience of 100 times the level. It then walks the worn slots 20, 21 and 24 and adds each item's stats. Anything not derived from those sources is overwritten. A quest reward that bumps attrs[1] or attrs[4] directly therefore survives only until the next call, which probably happens on level-up and on every equip or unequip.

I want the bonuses stored as their own attributes, separate from the computed stats, so I will reserve a block starting at offset 26. The max HP, max MP, attack and defense bonuses sit at 26 plus that stat's index. applyStat adds each one onto its stat after the level and class base and before the equipment loop, so the HP and MP refill or restore logic that follows sees the raised maxima. Keeping the bonuses in attrs, and not in separate fields, means they probably travel with whatever already saves and loads attrs. I still need to check that the save format and the array length cover slots 27 to 31, and that nothing else already uses those slots. They fall between the accessory at 24 and experience at 35.

The quest reward code in the script engine then has to add into these slots and call applyStat. A test should grant a bonus, then level up and change equipment, and check that the stat still includes it. It should also cover a save and reload.